This helper class still calls library APIs through short opaque member names, things like `response.f()`, `text.V(...)`, `composer.l(...)`, `scope.d = ...`, `w3.m1_2.h` and `FontWeight.v`. It also uses unparameterised `StateFlow` parameters. That makes the code hard to read and fragile to maintain, and the companion UI and payment utilities are being moved onto the public Ktor, Compose and Stripe names at the same time. I want the HTTP response logging, text resolution, restart-scope registration, font cache and form layout helpers to use the documented public APIs, with behaviour unchanged.

Right now `logResponse` reads status, method, URL and headers through `response.f()`, `response.b().c()` and `response.a().b()`. `resolveText` takes an `mx.c_2`, calls `V(...)` on it and reads the local context via `composer.l(local)`. The field label in the secure-field builder is cast to that same `mx.c_2`. Every composable here ends by assigning `scope.d = <lambda>` on whatever `endRestartGroup()` returns. `createCache` builds a `k4.b0_2` with `FontWeight.v` and an extra `k4.s_2()` argument. The column layout uses `h1.m_2.c`, `w2.d_2.m` and `w2.a_2.c(composerImpl, filled)`. None of this says what it does, and the companion utilities are already being rewritten against readable names, so this file would be left as the odd one out.

The behaviour is fine. The need is to state the same operations through the public API. On the Ktor side `HttpResponse` exposes `status`, `call.request.method`, `call.request.url` and `headers.entries()`, so the logged fields keep their meaning. The label type becomes Stripe's `ResolvableString`, with `resolve(Context)`, and the context comes from `consume(LocalContext)`. The companion files use `consume` the same way. Restart-scope registration goes through `updateScope(...)` rather than poking a field, which matches how the other files now register their restart lambdas.

For layout I map the vertical arrangement fallback to `Arrangement.Top` and the horizontal alignment to `Alignment.Start`. The `h1.m_2.g(spacing)` branch stays as it is. Modifier materialisation becomes the `materialize` extension on the composer, which needs a new import at the top of the file. Inside `fixedFontScale` the density local becomes `LocalDensity`. The `.a()` call on the consumed `Density` and the `t4.d_2(density, 1.0f)` provided value stay put for now, so only the lookup changes. `createCache` returns a Compose `Font(i, FontWeight.Normal)`. The two-argument form probably uses the default style, which I assume matches what `k4.s_2()` supplied, but that is worth checking. It pairs with `spanStyles` in the payments utilities, which now builds a `FontFamily` from `Font` values, so the types have to line up across both files.

The `formFromStates` flows gain `<*>`. A raw `StateFlow` is not legal Kotlin, and the body only reads values, so a star projection is enough. The `ComposeStateLambda` it passes these flows to probably needs its own signature adjusted to match.

I am leaving some things alone on purpose. The `jx.b_2` supertype, `g50.e_2` logging options, `h1.y_2.a`, `s20.r_2.f` and the various restart lambda classes stay, because renaming them is a broader job than moving these call sites to public members. The comment saying the composer must be an `i2.r_2` also does not match a cast to `Composer`, so I should reword it rather than leave it misleading. The restart lambdas keep receiving the same arguments, including the raw `changed` and `defaults` in the `p10.f3_2` case, so restart behaviour should not shift.

To test this I would capture `logResponse` output for a fake response with `info` and `headers` both enabled. The status, method, URL and every header entry should appear in the same order and with the same newlines as before. A Compose UI test should check three things: the form column lays out top and start with no spacing local, `fixedFontScale` pins the font scale at 1, and a recomposition through the restart scope still re-invokes each composable with its parameters.